The main screen's banner slot is filled using the interstitial placement and unit IDs rather than the banner ones. The main screen also leaves its database helper open after the update request finishes. Banners should use the banner IDs, and the helper should be released whether the update succeeds or fails.

In MainActivity's onCreate, AdManager.showBanner receives AdConfig.fbInterstitialPlacement and AdConfig.admobInterstitialUnit. That puts an interstitial ID into a banner slot. The other activities probably share the same swap in both directions, with banners fed interstitial IDs and loadFbInterstitial fed banner IDs, so I want them all corrected together. The fix is to pass fbBannerPlacement and admobBannerUnit here. A test should check the placementId of the Facebook AdView in adViewContainer, not just that a view exists. I'd like a similar check on the interstitial IDs in the screens that load one.

The update request's Volleyarranged listener parses JSON and logs any JSONException. Its error listener only logs. Neither listener closes dataAdapter.dbHelper, so the helper stays open after the request ends. I'll close it at the end of the success listener, after the try/catch so it runs even when parsing fails, and also in onErrorResponse. Closing inside the callbacks rather than in onCreate matters because the write happens asynchronously. The other activities that read categories or questions likely need the same close once their read is done.